On the palletizing screen, tapping delete on a volume can remove a different volume from the list, not the one tapped. Also, when building the palletizing summary fails, the error notice is raised off the UI thread and the wait dialog stays open. The tapped volume should be the one removed, and the error should appear with the wait dialog closed.

The delete confirmation's executar calls paletizacaoVolumes.getVolumes().remove(object). That relies on the volume's equals and drops only the first match. The volumes read on this screen have no id, so equals probably treats them all as equal, and remove drops the first entry rather than the tapped one. I'll remove by identity instead, with removeIf(volume -> volume == object). That leaves equals alone, since other code may depend on it. Only the list refreshes; the last-code overlay stays as it was. A test reads two codes, taps the second delete button, confirms, and expects only the first code to remain.

The summary runs on a background Thread. Its catch block calls mostrarAviso directly, but dialogs have to be built on the UI thread. I'll make the exception final and post both fecharDialogAguarde and mostrarAviso through runOnUiThread, so the wait dialog closes before the notice appears. The success path through abrirDialogResumo still needs a look to check which thread it runs on. The test host also needs indexed taps (ID#N) to target a specific row's delete button.